Manually adding a Google TV by IP address does not work. When the device URL is built, a device only appears if building the URL fails, and a valid address never produces one. This finder also no longer lines up with the other device finders. Its mDNS service-info imports use unclear single-letter packages instead of the standard javax.jmdns types. Its overridden methods and its device-building call use names the shared finder contract and the Roku, DIAL and AirPlay finders have moved away from. Google TV should be discoverable and manually addable again, consistent with the other finders.

In its manual-entry callback, onDeviceFound, the Google TV finder rebuilds a service info from the name and port, then calls buildUrl on the address and port. The check after that is inverted: createDevice runs only when deviceUrl is null. A well-formed address therefore never yields a device, and a failed URL build goes on to create one anyway. The fix is to flip the comparison to != null so a device is created only when a usable URL exists. I am keeping the rebuilt service info as it is, with zero weight and priority.

The other problem is drift. The Roku, DIAL and AirPlay finders are moving to a common vocabulary. The discovery callback becomes connect, supportsManualEntry becomes isManualIpSupported, getManualEntryMessage becomes getManualIpHelp, getPort becomes getDefaultPort, getName becomes getTypeName, and the helper that builds the device becomes createRenderer. The imports a.a.ServiceInfo and a.a.a.ServiceInfoImpl have unclear names. The AirPlay finder now uses javax.jmdns.ServiceInfo and javax.jmdns.impl.ServiceInfoImpl, so I am switching to those too. Since every method here carries @Override, leaving the old names would probably break the build against the renamed base contract. I still need to check that JmDnsDeviceFinder and its parent really declare the new signatures and that createRenderer takes the same arguments buildDevice did. I could add bridge methods under the old names instead, but that keeps two vocabularies alive. A straight rename matches the sibling finders.

The comment in start says getName and getManualEntryMessage can use resources once the context is stored. It has to name getTypeName and getManualIpHelp instead. Their behaviour before start stays the same: getTypeName falls back to the literal "Google TV", and getManualIpHelp returns null. createDevice keeps choosing "Logitech" or "Google" from the "ka-" prefix and still passes the raw name as identifier and model number. Anything else that calls the old names directly, such as UI code asking for the manual-entry message or type name, probably needs updating too, and I will search for it.

Tests should pin down the following. Calling connect with a reachable IPv4 address and port creates exactly one Google TV device. When buildUrl yields null, no device is created. Before start, getTypeName returns "Google TV" and getManualIpHelp returns null. isManualIpSupported returns true. A test should also check that the created device takes Logitech as manufacturer when the name starts with "ka-" and Google otherwise.